The composable wrapper that backs the dashboard cards is typed with names that are hard to read: its callbacks, content lambdas, composer, style modifier and "unit" return value all use unclear short identifiers instead of the standard Kotlin function interfaces and the project's own composer and modifier types. Other parts of the UI are moving to those clear types. Until this class does too, its declarations and call sites no longer line up with theirs. The wrapper should keep exactly the same behaviour per mode, but use types a reader can recognise and that match the rest of the UI code.

ComposableWrapper holds a mode byte plus text, size, a value, an action callback, a style, an h7 modifier, content, padding and alignment. Its i(composerArg, changedArg) switches on mode. Modes 0 and 1 cast value to Long and call DashboardCardsKt.v. The default branch casts value to DataState and content to ComposableLambda3 and calls DashboardCardsKt.t. Every branch passes ContinuationIntercepted.R(padding | 1) as the changed flags and returns the unit value from rf3.a. The logic is fine. The trouble is the vocabulary: fr0, ClickHandler, eu1, xr0 and rf3 say nothing about what they are. Neighbouring classes such as ContentLambda, ArrowedTextItem and RowUi are moving to Function0/1/2/3, Unit, Modifier and Composer, so this class has to follow or the types won't agree.

I'll do a pure type swap and leave the structure alone. The class implements Function2. onAction becomes Function0, style becomes Modifier, content becomes Function2, and the composer casts become Composer. The return value becomes Unit.INSTANCE. I'll also update both constructors so their parameter types match the fields.

I won't touch the mode dispatch, the field order or ContinuationIntercepted.R. The h7 modifier field stays as it is, since its meaning is still unclear to me. Restructuring any of this would change behaviour, and a rename must not.

A few things need a look. The overriding method is still named i, so I must check that it really satisfies the interface it now declares. The default branch casts content to ComposableLambda3, so ComposableLambda3 has to be usable as a Function2 for that constructor to compile and for the cast to succeed. DashboardCardsKt.v and t probably need their parameter types changed to Function0, Modifier, Function2 and Composer at the same time, along with any callers that pass the old callback types.

A test should run each mode and pin down three things. Modes 0 and 1 reach v with the Long value, and the default mode reaches t with the DataState and the lambda. The changed argument is R(padding | 1). The call returns Unit.INSTANCE.